Tapping a prescription whose refund was refused ("退款失败") opens the prescription detail screen in refunded mode, as if the money had come back. Only states that mean an actual refund should open that mode. A refused refund should open the normal view, whether the user taps the header row or the image row.

Right now the click handler in PrescriptionDetailProvider passes isRefunded as true for any state that contains "退款". The comment above it even says that "退款失败" passes true. A refused refund therefore lands on the detail screen in the refunded mode, which misleads the user. The simplest fix is to keep the substring check, since other refund states probably rely on it, and exclude exactly the string "退款失败" with an equality check. I could list every refund state that should count, but I don't know the full set, so excluding the one known negative case is less risky. getState() is still assumed non-null.

PrescriptionTitleProvider builds the same extras so the header and image rows open the same mode. Its condition has to change the same way, or the two rows will disagree. A test should check that a "退款失败" item opens with isRefunded false, and that another state containing "退款" still opens with true.